Screens that host express (feed) ads implement differently named versions of the same ad callback. This file's callbacks are called onRemoveAdsClicked and recordActionTime, and HomeAdsCallback uses other names again. Each screen should implement one shared callback contract with names that describe the ad events, so ad loaders can drive every screen alike.

Right now LocalExamDetailCallbacks imports AdsCallback from the ads package and overrides onRemoveAdsClicked and recordActionTime. Each method switches on action. Under case 1, the first shows the remove-all-ads dialog and the second records a time in milliseconds since the epoch. HomeAdsCallback does the same work through listener.AdsCallback under the names onRemoveAdsRequested and recordRefreshTime. The ad loader base takes an AdsCallback for loadExpress, so one contract in the callbacks package, with onAdClosed and onAdShown, fits better than keeping several packages and names. The first method runs when the user closes the ad, which is when the remove-ads offer belongs, and the second runs when the ad is shown, which is when the time is recorded.

I keep the bodies and the action switch as they are and change only the import and the two method names. CallbackDispatcher, HomeFragment's doc comment and every other implementer need the same rename. The old ads.AdsCallback should probably be dropped after that, but I still need to confirm nothing else uses it. A test should check that onAdClosed with action 1 opens the remove-all-ads dialog and that onAdShown stores a millisecond timestamp.